When a document listing hits a required value that is null, such as a "file" URI with no path, the loader only logs a warning and carries on or returns null, so the fault is hidden. It should fail loudly with an IllegalArgumentException, matching the other precondition checks in the codebase.

Right now, when `uri.getScheme()` is "file" and `uri.getPath()` returns null, `DocumentListLoader` calls `Logger2.warn("Required value was null.")`. It then skips the directory branch and keeps running as though nothing went wrong. The second site logs the same message and returns null. Callers therefore see an empty or null result and cannot tell it apart from a real "nothing found". The same log-and-continue habit runs through many classes for what are really argument checks. I am moving all of them to a helper, `FailedChecks.illegalArgument`, which throws IllegalArgumentException. That matches the `requireNotNull` semantics the message suggests, and it is better than adding ad hoc throws at each site.

I keep the message text unchanged. I also leave the existing `return null` after the call as a fallback in case the helper ever returns. Callers of the loader probably need a look, because the exception now propagates out of the suspend lambda instead of a null coming back. A test should pass a "file" URI whose path is null and assert an IllegalArgumentException carrying "Required value was null.".